The images list has three problems. When a scan finds no images after earlier ones were listed, the "no images" text stays hidden. After the screen is restored, the fragment can be created before the activity has its helper, and the first scan then fails. Because the scan is posted for later, the refresh on resume does not yet know the listed files and registers them with MediaStore again.

Today onViewCreated posts runnable to a Handler, so the scan through helper.getListImages runs on a later main-loop pass. By the time update() runs in onResume, the fragment probably does not know the listed files yet and registers them with MediaStore a second time. I will call runnable.run() directly instead of posting it. Because the scan then starts at once, helper must exist when onViewCreated runs the runnable. A fragment restored before the activity has built its helper would find it null, so I create a MainHelper from mActivity when helper is null. Leaving the scan posted and only adding a null check would not stop the second registration.

In onFinishFilesSearch, noImagesText is only ever set to GONE, so an empty result after a non-empty one keeps the text hidden. I will add the matching VISIBLE branch. VideoFilesFragment has the same posted scan and the same missing branch, so it gets the same two fixes. Tests should check three things: an empty rescan shows the text, the scan works after the fragment is recreated, and a resume does not insert files into MediaStore twice.